The chat message list adapter still calls a set of shared helpers (toast, preference, image, download, path, switch and send-monitor utilities, plus the chat activity's toast method) by names those helpers no longer expose, so it is out of step with the rest of the chat module. Sibling adapters are being moved to the current helper names. This one should be moved too, so the module builds and the chat screen keeps working as before: video download and playback, voice-mode toggle, image preview, message delete and recall, toasts and GIF emoji rows.

The adapter talks to many helpers. It shows its delayed toast with CommonUtil.showToast and reads the video switch through SwitchUtils.isSmallVideoEnabled. It downloads videos with DownloadUtils.download and guards the callbacks with chatActivity.isAlive(). It toggles URL spans through setPressed. It reads and flips the voice mode with YunxinPreferenceUtil.isVoiceCallMode and setVoiceCallMode. It filters image URLs with YXImageUtils.isValidImageUrl and tags thumbnails with setImageTag. The cached video path comes from Paths.getVideoDir, and pending sends are dropped with SendMessageMonitor.removeMessage. Videos are saved with FilesUtils.saveVideoToAlbum, recall errors go through chatActivity.displayToast, and GIF emoji rows are detected with ExpressionUtil.isGifEmoji. These are the names that no longer line up with the helpers.

The neighbouring code is already moving to the current helper names. The product recommendation adapter now calls ToastUtils.showToast, YXImageUtils.displayImage and CommonUtil.openWebView. The session record adapter uses DataUtils.formatChatTimeDetail and ExpressionUtil.buildSpans. The groups fragment now works through chatActivity. So I retarget every call site in this adapter to the current names rather than add old-name aliases to the utilities, which would leave two names for each operation. For the delayed toast I switch to ToastUtils.showToast, which means importing ToastUtils from the common utils package. The 500 ms clickSeq check around it stays as it is.

Some of the new names do not obviously say the same thing as the old ones, so I have to confirm the meaning before I swap them blindly. isAlive() becomes !isFinishing(). That probably covers the normal back-out case, but an activity that has been torn down without finishing may behave differently, and that is worth checking. For the voice toggle, the popup label shows voice_mode_ring when the stored check is true, and the toggle writes false on that branch. I need isNormal and setNormalMode to keep that exact polarity, or the label and toast will invert. setClickable receives the same isPressed flag that setPressed got, so I should check that ChatUrlClickSpan applies it as the pressed highlight. fileExists replaces isValidImageUrl in both the preview list building and the Color.BLACK tag fallback to getMsgContent1. Whatever it checks has to match the old check, or images will wrongly fall back to the remote URL.

The video path needs one more check. The tap handler looks for Paths.getVideoDirectory() plus the MD5 of the URL plus ".mp4" before it downloads. DownloadUtils.downloadVideo should save to that same location, or every tap will download again and never hit the cache. SwitchUtils.isVideoInviteEnabled now sets smallVideoEnabled, and I should confirm it reflects the same switch as before.

Outside this file, the chat activity probably needs showToast with a String argument for the network-failure and "撤回消息超过2min" messages. SendMessageMonitor needs removePending by message id, and FilesUtils.saveVideo must keep the SaveFileCallback shape. The remaining helper names also need to exist: setViewTag, isGifExpression, getVideoDirectory, downloadVideo, isVideoInviteEnabled, isNormal, setNormalMode and fileExists. The call sites keep their argument lists.

For testing, I first need the module to build. Then I want these behaviours pinned down:
- A video whose cached file exists opens the player with no download.
- A failed download restores the picture layout.
- The voice-mode entry on type "121" flips the mode and shows the matching toast and label.
- Deleting a message removes it from the database and from the send monitor before onDeleteMsg runs.
- A type "100" GIF expression still maps to MIDDLE_GIF_EMOJI_VIEW.
- A recycled thumbnail view with a changed tag ignores a late bitmap.